The vendor view holder no longer matches the vendor card and vendor model APIs it calls, which have been renamed and reshaped alongside other vendor views. It needs to build against them again, with the same rendering, position tracking and one-based click reporting.

Today the holder assigns `vendorData?.position = layoutPosition` before rendering. It calls `vendorListItemView.render` with `uiVendor`, `uiProductData` and `isPickUpV1Enabled`. On a TortaRo click it passes `swimlaneVendor.vendor ?: return` with `position + 1`. The card's render now takes `vendor`, `productData` and `pickUpV1Enabled`, and the vendor model is updated through `setPosition` instead of a property. The holder has to follow those names, and `DpsVendorViewHolder` gets the same treatment so the two stay in step. The flag values keep their meaning: it is still `isPickUpV1Enabled` going into the renamed parameter.

The `?: return` guard is probably redundant now because `swimlaneVendor.vendor` looks non-nullable. I still need to confirm that before dropping it; otherwise a null vendor could reach the listener. The `vendorData!!` assertion stays as it is. Position must still be set from `layoutPosition` before `render`, and the click must still report bind position 0 as 1. A test should pin down both of those.